The bundle-restoring and callback code around ModeDispatcher is very hard to read and maintain. The interfaces it implements, the methods it overrides and the Bundle keys and defaults it reads all have one- or two-letter names, so a reader must cross-reference several classes to see, for example, which key holds a rating type or a clipping end position. The same key can even go by two names. Give these interfaces, methods, keys, defaults and factories descriptive names across the affected classes. Nothing should change in behaviour: Bundles already stored must still restore exactly as before.

ModeDispatcher is one object implementing many callback interfaces. Its behaviour is already correct. In mode 0 it rebuilds an ad playback state from a list of group bundles. Mode 2 and mode 6 check the rating type before building a rating, mode 3 fills a clipping builder with validated start and end values, and mode 7 restores a window entry with an optional item and live config. Besides that, c() picks an extractor constructor, e(Object) scores a decoder by name, and evaluate tests ID3 frame ids. What is wrong is readability. The method names c, e and h, keys such as d1.b_2.D through G, d1.c0_2.v, d1.p_2.z and A, and builder fields a through e say nothing. The comments have to explain them, as in "missing keys fall back to the fields of d1.r_2.b_2.A".

The root cause is that every declaration site uses these opaque names, so each caller inherits them. I want to rename at the declarations. The bundle interface d1.g_2 becomes app.runtime.BundleStorable and its nested factory becomes BundleStorable.Factory, with fromBundle as its method. The extractor interface becomes ExtensionLoader.ConstructorSupplier with getConstructor. The scoring interface becomes r_2.ScoreProvider with getScore, and m1.g_2.b_2 becomes Reference. Keys get KEY_ names that match what they store, such as KEY_AD_GROUPS, KEY_RATING_TYPE, KEY_RATED and KEY_IS_HEART. Defaults get names like ClippingInfo.UNSET and d1.r_2.EMPTY, and factory fields become FACTORY.

The code itself suggests another way. d1.c0_2 already keeps KEY_SCORE_TYPE as an alias of v, so I could add readable aliases and leave the short names in place. I don't want that. It leaves two names per key, and c0_2 already shows how that confuses people. It also does nothing for method names, which an alias cannot cover. So I rename outright and drop the alias in favour of a single KEY_RATING_TYPE. Whatever in app.runtime read KEY_SCORE_TYPE probably needs to move to the new name, and I have to check that.

The main edge case is persisted data. The key strings come from Util.intToStringMaxRadix with fixed indices, and those indices must not change. Only the Java identifiers change, so Bundles written earlier still restore. The fallbacks must stay as they are. In mode 0 and mode 7 a missing duration or time reads as -9223372036854775807. In mode 2 a missing rating type reads as -1, so only a stored 0 passes, and mode 6 requires exactly 3. In mode 3 the end value fails validation when it is negative, unless it equals Long.MIN_VALUE. Missing group lists still give an empty array or an empty k0_2, never null. The ordering array renamed to DEFAULT_EXTRACTOR_ORDER keeps its contents.

Every caller of the renamed members has to change with them. That covers the implements list, the @Override signatures, the method reference g0_2.C::fromBundle passed to BundleCollectionUtil.fromBundleList, m2.d_2's shared predicate, which becomes REQUIRED_ID3_FRAME_PREDICATE, and r_2's pattern, which becomes PROFILE_PATTERN. The class comment listing the mode-independent methods has to name getConstructor and getScore. The inline comments that mention old key names also need updating. Other implementers of the renamed interfaces elsewhere in the project will need the same method renames, and I should search for them.

Tests should check that behaviour is unchanged. For each mode of fromBundle, a Bundle written with the old literal key strings should restore to the same values. A partial clipping bundle should keep the UNSET defaults. An end of -1 should fail the check while 0 and Long.MIN_VALUE pass. A rating type of -1 in mode 2 and anything other than 3 in mode 6 should be rejected. getScore should still return 1 for names starting with OMX.google or c2.android. evaluate should keep ignoring the fourth value when version is 2.